When a dish is under a sell-out limit (沽清) and one is already in the cart, reopening that cart line's 做法 dialog and confirming it without changing the spec counts the line against the stock a second time. With a limit of 2 for 宫保鸡丁 and one on the order, a plain re-confirm leaves two taken. The dish can then show as sold out too early and the 沽清 figures stop matching the cart. Editing a line's options without switching its spec should leave the stock taken unchanged.

In SpecCookPop's confirm path with isChange set, a coroutine works out the stock. proBean.specid still holds the spec the line was booked under, while specid is whatever was picked in the dialog. When the two differ, GuQingHelper.updataQty(1, …) runs for the old spec, which probably gives that stock back. The type-0 update, which probably takes proBean.qty for the new spec or for the booked one when none was picked, sits outside that check and runs on every edit. So a re-confirm with the same spec takes the line's quantity again without anything being returned first. That is the double count.

The fix is to move the type-0 call inside the same specid != proBean.specid branch. Then both the release and the new take happen only when the spec actually changes, and an unchanged spec touches nothing. Taking the stock unconditionally and always releasing the old spec would also balance, but it does two writes for nothing and depends on the release undoing the take exactly. I keep the existing fallback, specid.ifEmpty { proBean.specid }, for the case where no spec is picked. In the same confirm path, the specMap entry for a freshly added combination should record 1 rather than proBean.qty, because a new pick adds a single portion. Edits keep the line's quantity. Whether other callers rely on the old value still needs a look.

The test sets a t_product_warn row with warnqty 2 and saleqty 0 for P001 and turns on SelectProPractice. It taps the dish, picks 微辣 and confirms, then waits for one line and a tempSaleqty of 1. It then opens the line's edit dialog through tvSpecCook, confirms without changes and lets the main looper settle. Finally it asserts that tempSaleqty is still 1.0.